The row-button callbacks on the food click listeners are named onTimestampChanged and onMealChanged, but they fire when a row's button is clicked. Rename them so the names match what actually triggers them, making callers and implementers easier to understand.

FoodClickListener declares onTimestampChanged(long) and FoodClickListener2 declares onMealChanged(Food). Yet LogAdapter and FoodItemClickListener call them when a row button is pressed. They pass the entry or food id to a FoodClickListener and the Food to anything else. In this fragment, the FoodAdapter2 handler logs a search event, and the FoodLogAdapter handler looks up a log entry by id to remove it. Neither has anything to do with timestamps or meal changes. The misleading names come from the interfaces, so the fix is to rename both methods to onButtonClick and update the javadoc to say what the callbacks carry.

Keeping one name for both interfaces works because the parameter types differ (long versus Food). The dispatch in LogAdapter and FoodItemClickListener still picks the interface by type. FoodActionListener.onMealSelected does mean meal selection and keeps its name. Every implementer has to follow the rename: this fragment, AddIngredientFragment, FoodListFragment, and probably others I still need to check. Otherwise the build fails. A test should check that a row click reaches onButtonClick with the id or the Food.